The 480x800 layout size, the level count and the banner offset are written as bare numbers across the screens, and the shared height constant is misspelled. Changing the layout or the level count means hunting down every copy. Each should come from one correctly named shared value.

Settings already holds WIDTH and a height constant misspelled HEIGH, which only Utilities.setScreenYCenter uses. Elsewhere the code repeats the numbers. The stages in LoadingScreen, MenuScreen, SelectScreen and GameScreen are built with 480 and 800. FruitCube computes its spawn row as 800/slotHeight. GameScreen derives slotWidth and its touch bounds from 480. SelectScreen and GameScreen loop to 120 levels, and the scroll pane is offset by 95. I will rename HEIGH to HEIGHT, which also fixes the class comment, update the one caller, and point every literal at Settings.WIDTH, HEIGHT, max_level and BANNER_HEIGHT. A local constant per screen would still leave several copies, so I am not doing that.

This is only behaviour-neutral if max_level is 120 and BANNER_HEIGHT is 95, so I need to check both. HEIGHT is an int, so 800/slotHeight stays integer division. The level wrap in GameScreen compares against max_level, and the score sum loops from 0 below it, so both depend on that value. A test should confirm the layout does not move: slotWidth, FruitCube's start and respawn rows, the menu centring and the scroll pane geometry.